Several tile-entity-related spots use cryptic local names, such as `tt` in the tower floor block's bounding-box method. There are also renderer helpers named `renderBlockYour`, a GUI field `ttc`, and a parameter `tl`. These make the code hard to read. Rename them to descriptive names with no behavior change.

In the tower floor base block, the bounding-box method fetches the tile entity at x, y, z into a local called `tt`. It checks whether that is a `TileEntityTowerFloor` whose `shouldRender` is set, and if so returns a box from x - 1 to x + 1 on each axis. The logic is fine, but `tt` says nothing. The same habit shows up elsewhere: the tower floor, tower console and holomap renderers each have a `renderBlockYour` helper that draws the model, the tower floor and tower console ones with a `tl` parameter. `GuiSuperComputerInterface` keeps its tile entity in a public `ttc` field.

I rename these to plain names: `tileEntity` in the block and the GUI, `renderModel` for the helpers, and `towerFloor` / `towerConsole` for the parameters. I am not restructuring anything. Because `ttc` is public, every reader has to change with it, including the console screen test that asserts the screen's tile entity. The packet writes stay in the same order: code, then x, y, z. The existing tests should keep passing unchanged apart from the field name.